The speed test item view binds its title and icon by ids from the butterknife library's R rather than the app's own. If the app layout defines these ids, binding can fail at runtime. The title and icon should resolve from the app's layout ids.

Right now SpeedTestItemView_ViewBinding looks up graph, metric and value through the app's R. It looks up title and icon through butterknife.R.id.title and butterknife.R.id.icon. The comment above these lines says the layout must use those library ids or binding throws. That ties the view to ids the app does not own. If the layout declares its own title and icon ids, findRequiredViewAsType probably cannot find the views and fails when the view is bound. I'll point both lookups at com.vtal.codigital.R.id.title and com.vtal.codigital.R.id.icon, so every field in this binding resolves against the app's resources. I'll keep the same field descriptions and view types, TextView and ImageView.

I'm writing the fully qualified app R rather than changing imports, so the unqualified R used for the other fields needs no edit. The comment about butterknife ids no longer describes the lookup, so it still needs a look. I also need to confirm the speed test item layout declares title and icon ids in the app's R. The other bindings are moving off unclearly named helpers such as c_2.d and Utils.d onto the named Utils and DebouncingOnClickListener calls, and this fits that cleanup. A test should inflate the layout and construct the binding, then check that titleTv and iconIv are non-null and nothing throws.